The Boost result screen's ad code is out of step with the ad wrapper API that the other screens use. It reaches the wrapper through older method names, and it calls a Google AdView method named `a()` whose purpose is unclear. Showing a loaded ad here should use the same calls as the speed test and app lock screens, and the Google banner should be resumed by an obviously named call.

Today `showAd` in BoostResultFragment does the following. It returns early when the AdView2 is null, and it binds the ad to `adLayout` through `bindContainer`. It fetches the view through `getAdView` several times and tries to clear the layout, logging any failure through Logger. It then adds the view and logs either the Boost_Admob or the Boost_Facebook impression, depending on whether the view is a Google AdView. Last, it calls `a()` on that AdView. The speed test fragment already reads the wrapper through `getView`, and it is moving to resume its AdView with `resume()`. Those screens are also moving to `setAdClickListener`/`onAdClick`, `onAdLoaded`/`onAdFailed` and `Tracker.logEvent`. This fragment is left on `bindContainer` and `getAdView`. I plan to switch to `attachTo`, `getView` and `resume()`. I could keep alias methods on AdView2 so both spellings work, but that leaves two names for one operation, so I'll use the single naming.

The behaviour should stay the same. Non-Google views still skip the resume because of the `instanceof` check, and a failure while clearing is still only logged before the new view is added. I still need to check whether any other caller of the old wrapper names remains, including load listeners. A test should pin down three cases. A Google AdView logs Boost_Admob_Impression and gets resumed once. Another view type logs Boost_Facebook_Impression and is not resumed. A click logs the matching click event name.